The echo simulator approves everything: a wrong PIN block still comes back with response code 00. Limit and card checks (codes like 41 and 43) are also thrown away, so they never reach the client. Limit counters never move, because the success check tests for a prefix the code cannot carry. Framed messages can be cut short, or not read at all, when the body arrives in pieces. Sockets pile up across connections. The simulator needs to return the real response codes, read each declared message length in full, and release connections it is done with.

Today the PIN comparison sets field 39 to "00" on a mismatch. That is the same value as success, so a bad PIN looks approved. The limit-tracking block runs only when field 39 starts with "000". A two-character response code can never match that, so successfulTransferCount and the related bookkeeping never run. Later the code sets the lost-card "41" and closed-card "43" codes, and then an unconditional isoMsg.set(39, "00") overwrites them. I'll set "55" for a wrong PIN, test for the prefix "00", and drop the final override so earlier decisions survive. The sibling simulators get the same fix. Where they keep a forced "00" for other MTIs, it is limited so the 0200/0210 path keeps its code.

readSocket parses a four-digit ASCII length. It then reads the body only if available() is positive, which depends on timing: a message whose body hasn't arrived yet is treated as absent. It also loops read() into a fixed 10000-byte buffer, and read() returning -1 would corrupt k. I'll base the decision on len > 0, size the buffer to len + 4, and use readFully, which blocks until the declared length is read or throws EOFException. A zero length still yields null.

In the run loop, a null read means the connection is finished. The old socket was simply abandoned when accept() was called again, so I'll close inSocket first. outSocket is closed after the response is written. A test should check that a wrong PIN gets 55, and that a blocked PAN keeps 41 or 43. It should also check that a body split across several writes is read whole, and that a zero-length frame returns null.